The action form screen does not respond when the activity asks the current screen to confirm or act on a result. Other screens (lists, content, module pages, person detail) are getting such hooks. The action form should answer too, and always act on the form it currently shows, even after it rebuilds.

Right now ActionView keeps the ActionResult in actionResult, then sets up the activity's resultCallback and bundleSaver in its constructor. BaseActivity is gaining a confirmCallback field, and the other views fill it in when they set up. Nothing does that for the action form, so a confirm request on this screen goes nowhere. I register an ActionConfirmCallback that holds the view and the result. It holds the result itself rather than reading it back from the view later. Because of that, rebuild(), which swaps in a new ActionResult, has to register the callback again. Otherwise the activity keeps one tied to the old form.

I replace the callback on the activity in both places, the constructor and rebuild(). I don't try to update the old one in place. That matches how the other views set their callbacks. What ActionConfirmCallback does with the result still needs a look. A test should check that after rebuild the activity's confirmCallback refers to the new result, not the first one.